Several list adapters, including the comment adapter, call the wrapper that holds their page data `gifWrapper`. These lists show comments, messages and bank entries, not GIFs. The name looks like a leftover from copied code, and it misleads anyone reading how load-more paging, item counts and binding work. The wrapper field, and the parameter of `setData`, should carry a neutral name that says what they hold. The name should be the same in every adapter that uses this pattern. Behaviour must not change at all: same items, same paging, same footer handling.

In this adapter, one field of type NewsCommentWrapper does all the work, and it is named gifWrapper. getItemCount returns its dataList size plus one for the footer. onBindViewHolder passes it to MyCommentViewHolder.bind for type 1. hasLoadMore returns the negation of its atLastPage flag, or false when it is null. The footer's onLoadMore asks for the page after the current one, using the wrapper's page bean. On the main thread it appends the rows, copies atLastPage and replaces the page bean before notifying. setData takes a parameter called gifs. The logic is fine. The problem is only the name, which suggests GIF content inside a comment list.

I'm going with dataWrapper because the same name fits NewsDetailAdapter, MessageDetailAdapter and BankListAdapter, which share this load-more shape with different wrapper types. A type-specific name like commentWrapper would read well here. But it would break the parallel between adapters and not suit the message or bank ones. NewsDetailAdapter already exposes getCommentWrapper publicly, and I leave that accessor's name alone so callers are unaffected. In setData I rename the parameter to dataWrapper too, so the assignment becomes this.dataWrapper = dataWrapper. The explicit this matters there, because the parameter shadows the field, and without it the assignment would set the parameter to itself and never set the field. I don't add a null check to getItemCount. It still requires setData to be called first, and the existing comment there already says so.

Every reference has to move together: the field declaration, the load-more closure and its main-thread runnable, the bind call, getItemCount, setData and hasLoadMore. Since the field is private, nothing outside the class should break. Still, I should search for any remaining gifWrapper in each adapter, including comments. MessageDetailAdapter's javadoc mentions the field by name and needs the same update. Other adapters with the same field name probably exist among the further files and should get the same rename.

This is a pure rename, so no behaviour should change. A test would pin down the existing contract. After setData with a wrapper of N items, getItemCount returns N plus one. hasLoadMore tracks atLastPage, and returns false before any data is set. After a load-more, the appended rows appear, and the page bean and last-page flag come from the fetched page. A clean compile, plus a search for gifWrapper coming back empty, covers the rest.